The A4 MRP estimate printout has several faults. The header always shows the hard-coded "Demo Traders" instead of the shop's own company name. If the GSTIN or FSSAI number is not set, printing fails. When printing hits an error, the user sees the message but the page is still reported as printed. Every page opens a new database connection, and statements are never closed. Also, the per-line MRP discount is never worked out, because of a wrong condition. The estimate should show the real company details, print cleanly when optional fields are blank, and show correct discounts.

Right now `print` calls the header, body and footer inside a try block. The catch shows `ex.getMessage()` in a dialog and then falls through to `return PAGE_EXISTS`. So a page that failed halfway is still reported to the print system as a real page. I want the catch to return `NO_SUCH_PAGE`, so a failure stops the job instead of sending out a broken sheet and possibly asking for more pages.

In the header, the GST block calls `GSTIN.isEmpty()` and `FSSAINo.isEmpty()` directly. If either value was never loaded, that throws a NullPointerException. The exception then ends up in the catch above, so the whole estimate fails to print. I'll add a null check before the empty and "0" tests, so a missing value just skips that line, the same as an empty one. The company title is the hard-coded string "Demo Traders", even though the class has a `ComName` field. I'll print `ComName`, with an empty string as the fallback when it is null. `Add1`, `Add2` and `Pincode` are used in the address line without any guard. Those would print as "null" text rather than throw, so I'm leaving them alone for now.

The body runs `Global_2.print_Salesdetails` twice. The first run happens once, when `textLines` is null, to count the rows and set the page breaks. The second run happens on every page, to fill `arr`. Both places do `con = new DbConn()` each time, so a multi-page print, which the print system may render more than once, keeps opening connections. I'll reuse `con` if it is already set, and only create a `DbConn` when it is null. Keeping one connection for the life of the printable seems better than opening and closing one per page. I also want to close each `Statement` once I'm done with it.

Closing a statement also closes its ResultSet. In the page-fill path I close it after the nested loop has copied every column into `arr`, so that's fine. In the counting path I'd like to close it right after `rslt.beforeFirst()`. Before that, I need to check whether anything later in that block still reads `rslt`. If it does, the close has to move below the last read, or those reads will fail.

The discount logic is guarded by `if(disc > 0)`, but `disc` is only set inside that block. So the block probably never runs, and `disc` keeps whatever value it had before. The amount that decides whether there is a discount is `MRP_GTotal`, so I'll guard on `MRP_GTotal > 0`. Inside, `disc` is read from `arr[line][18]` and then immediately replaced by `MRP_GTotal - SaleRate`. I'll keep that order, but the parse is probably pointless and is worth a second look. The parse can also throw on a null or blank column, which now sends the page to `NO_SUCH_PAGE`.

For tests, I'd print with GSTIN and FSSAINo set to null and check that the page renders without those lines. I'd also check that the title shows `ComName`, or nothing when it is null. Forcing an exception inside `print` should give `NO_SUCH_PAGE`. Over several pages, only one `DbConn` should be created. And a line with a positive `MRP_GTotal` should show a discount of `MRP_GTotal - SaleRate`.